On the search results screen, the collected-stores list (storeId -4) misbehaves compared with the footprint and collected-goods lists. When edit mode is entered, stores ticked earlier stay ticked, although edit mode should always start with nothing selected. Scrolling to the bottom of the store list never fetches the next page. After toggling edit on the store list, the screen's own edit state can disagree with the store adapter's state. The store list should behave like the other two lists.

Right now, entering edit mode sets tvEnd to "完成", shows bottomLayout and resets isSelectAll. It then clears isSelected on the items in recordsFootprint for -2 and recordsCollect for -3. The store list keeps its selection in mAdapterStoreCollect.selectedIds, and the comment there says on purpose that this set is not cleared. So old store selections carry into a fresh edit session. The simplest fix is a -4 branch in the same when block that clears selectedIds. I clear the set instead of looping over items because the store adapter tracks selection by id, not by a flag on each item. The comment has to change to match.

In the two callbacks that toggle the store list (the one that also clears selectedIds, and the other one), only mAdapterStoreCollect.isEdit is flipped. The activity's isEdit field is left as it was. Any code that branches on isEdit, probably including the edit toggle that resets selection, could then act on a stale value. I set isEdit from the adapter's value right after each flip so the two can't drift apart. Flipping them on their own would risk them ending up opposite each other.

For load-more, mAdapterFootprint registers a listener that does page++ and then initData(), but mAdapterStoreCollect registers none. I add the same listener, bound to mViewBind.rv. It is worth checking that initData actually requests the store page for -4, and that page reaching 1 on toggle still resets paging correctly. Tests should cover three things: entering edit on the store list with earlier picks leaves selectedIds empty, scrolling to the end loads page 2, and isEdit matches the adapter after each toggle.